Leaving a Pictionary lobby does not fully let go of it. After a user backs out of a game's lobby screen and that screen is destroyed, its joined-players list keeps tracking the game's player list: when someone else joins that game later, the dead screen still picks up the new player. A left lobby should stop following its players so closed screens do no background work and hold on to nothing.

When the game modal opens an unjoined game, the lobby shows with a "Join" start button and a joined_players_list backed by an adapter that follows the game's dranenex_players collection. Backing out finishes the activity, and the controller then runs pause, stop and destroy. The subscription feeding that adapter is probably never cancelled on any of those, so a post to features/dranenex/pictionaries/dranenex-1/dranenex_players still reaches the old RecyclerView's adapter and its item count changes. Which component opens the players subscription still needs a look, either the lobby fragment or the activity.

I would tie the players subscription to the lifecycle of whatever owns the lobby view and cancel it when the view or activity is destroyed. I prefer that to checking isFinishing inside the listener callback, because a guard like that keeps the listener registered and leaves the adapter reachable. If the game screen opens other listeners the same way, such as the timer or the guesses, I should check that they are released on the same path. A lobby that is never joined is the case here, and it is the one most likely to be missed.

The test should pin down this exact flow. It opens the listing, picks the first of the two games, waits until the lobby shows "Join", and keeps a reference to the players RecyclerView. Then it presses back, asserts the activity is finishing, destroys it, and records the adapter's item count. Next it posts Alan as a player to that game's players path and asserts the count stays the same for 3000 ms.